The catalog fragments configure their adapters through Java-style setter calls such as setStages and setOnItemOpenListener. The adapters are moving to Kotlin properties, so these call sites need to assign the properties directly in idiomatic Kotlin, and stay consistent with the adapters, so the code compiles and behaves as before.

In PreCourseCatalogFragment the adapter is wired up with a mix of styles. courseId, shareUrl and activity are already assigned as properties, but stages goes through setStages(response.data) and the listener goes through setOnItemOpenListener. The adapters are probably being converted so that stages and onItemOpenListener become plain Kotlin properties. If the explicit setters go away, these calls stop compiling. If they stay, they are just noise. I'll switch both calls to assignments, adapter.stages = response.data and adapter.onItemOpenListener = object : PreCataLogAdapter.OnItemOpenListener { … }, and keep the anonymous object and its onOpen scroll behaviour unchanged.

CourseManageMentCatalogFragment gets the same treatment for CataLogAdapter. I still need to check that each property's setter does whatever the old setter did, for example a notify or reset, so that the ordering and refresh behaviour stay the same. There's no real logic to test beyond this. The point is that the catalog still populates and that opening an item still scrolls to its position.